The remote config wrapper is tied to internal plumbing rather than the public Firebase Remote Config API. It pulls its instance out of a service container, casts it to an internal settings type, runs settings tasks on an internal executor and adds its update handler straight into an internal registry. Callers and the update handler cannot reach the wrapped instance under a stable public name. It is also not usable as a generic fetchable source. It should work against the standard Firebase SDK and keep its current behaviour: a 60-second fetch timeout, rejection of a negative interval, completion logging, and realtime updates.

Today the interval-taking constructor gets the "firebase" component from AppContainer and casts it to SettingsSnapshot. If an interval is given, it builds a FetchSettings with a 60-second timeout, throws IllegalArgumentException for a negative value, and copies the values into a second FetchSettings. It then runs a MultiTaskCallable on the snapshot's executor through TaskUtils.call and logs the outcome through RemoteConfigListener 1. Whether or not an interval is given, it locks the snapshot's updateListeners registry, adds a RemoteConfigUpdateHandler to the raw LinkedHashSet and calls beginUpdates. fetch() calls fetchAndActivate on the snapshot and logs through listener 0. The map-backed constructor just stores the map, and fetch does nothing for it. Both fields, config and task, are private.

The public SDK already does each of these steps. FirebaseRemoteConfig.getInstance() gives the default instance. FirebaseRemoteConfigSettings.Builder takes the fetch timeout and the minimum interval. setConfigSettingsAsync applies the settings and returns a Task. addOnConfigUpdateListener registers for realtime updates and starts them. So I'll use those calls instead of reaching into the executor and the listener set by hand. I won't copy the old locking or the double settings object. The SDK owns that synchronisation, and copying the values between two settings objects was pointless. The old code also set the default minimum interval before overwriting it, which I can drop.

I need to check the negative-interval behaviour. I believe setMinimumFetchIntervalInSeconds throws IllegalArgumentException with the same "has to be a non-negative number" wording, and it does so before build() or setConfigSettingsAsync runs. That would keep "throws before any settings are applied or any task is started" true. I'll confirm this against the SDK version in use. If it turns out not to hold, I'll keep an explicit check. I'll leave the message in a comment so the contract stays visible.

Several other things depend on the wrapper. The value reader, ConfigValueGet1, reads manager.source, and the update handler reads target.config. So I'll expose the wrapped object publicly as source and keep config as a read-only alias for it. I'll rename task to kind and make it public, so it matches the handler's vocabulary. The class should implement Fetchable and mark fetch as override. RemoteConfigUpdateHandler has to become a real ConfigUpdateListener: onFetchFailed becomes onError, onUpdate takes a ConfigUpdate, and its reload path must stop reading SettingsSnapshot stores. The reader should count a value as found only when its source is VALUE_SOURCE_REMOTE, which replaces the old status == 2 check. The fetchAndActivate and setConfigSettingsAsync tasks are typed, so I'll cast them to Task<Any?> with a suppressed unchecked warning, probably so that RemoteConfigListener attaches as it does now. I still need to check that the listener is an OnCompleteListener of a matching type.

One edge case matters here. getInstance() fails when no default FirebaseApp exists, for example in builds without a Firebase project. RemoteConfigSources should create the fetched source only when FirebaseApp.getApps(context) is non-empty. Otherwise the string-array defaults alone answer. That caller change has to go with this one. Any other code that used the internal SettingsSnapshot path or createSourceFor also needs a look.

Tests should cover these cases:
- A negative interval throws IllegalArgumentException and applies no settings.
- A null interval leaves the settings untouched but still registers the update listener.
- A positive interval sets a 60-second timeout and the given minimum interval.
- fetch on a map-backed instance (kind 1) does nothing.
- fetch on kind 0 calls fetchAndActivate and logs through listener 0.
- A value whose source is not remote gives null from the first source, so the defaults map answers.